The Glide image-loading calls in the home and tools ("gongju") fragment adapters carry clutter: an explicit cast of mContext to Context and, on the home screen, a manual Integer wrapping of the image value. The code should read plainly and still show the same pictures.

In HomeFrgment.bindItem, Glide.with gets mContext cast to Context, and load gets Integer.valueOf(item.getImgPic()). GongjuFrgment has the same Context cast. The cast and the wrapping are probably left over from earlier code. I want to pass mContext directly and give load the image value as it is, then drop the unused Context import in both fragments.

Two points need a check first. If getImgPic returns an int drawable id, autoboxing still selects Glide's resource-id overload of load. If it returns a String, load would treat it as a path or URL, which is a different meaning. Also, mContext's declared type decides which Glide.with overload runs. If it is an Activity type, Glide ties the request to that lifecycle instead of using the plain-Context path. A quick check should confirm the home grid and the tools list, including the fuwu placeholder, still show their images.